When the contract extension is opened from the hub, with no contract number and code in the intent, the start page comes up first and only asks for the contract afterwards. At that point the start page has no contract to log in with, so it cannot offer the countries of the contract's dealer. Users in this path should enter their contract first. The start page should then appear for that contract and offer its dealer's countries, and the rest of the extension should work as it does for launches that carry a contract, all the way to paying.

When the intent carries no contract, parseArguments leaves isLaunchedFromQRCode unset, yet onCreate always pushes PaymentStartFragment. The contract question comes only later, in setFragments once the location is acceptable. That branch shows ExtendContractFragment and waits for a SUCCESS from getUserInputContractLiveEvent before calling setupViewPager. So the start page runs without a contract, and choosing countries there can't be tied to a dealer. With a contract from the intent, setFragments goes straight to setupViewPager, and that path is fine.

I'll move the decision to startup. If isLaunchedFromQRCode is set, PaymentStartFragment is pushed as today. If not, ExtendContractFragment is pushed, and on a successful contract event I finish it and push PaymentStartFragment. setFragments can then always call setupViewPager, because the contract is known by the time it runs. I could keep the old branch and just start with the contract form, but that would ask for the contract twice. Leaving setFragments untouched isn't an option: its non-QR branch would push ExtendContractFragment a second time. I'll also change the comment about the missing arguments from "later" to "first". Status can be used unqualified, since the same file already compares against Status.ERROR. Whether the start fragment actually logs in with a typed contract and loads that dealer's countries needs a look in the fragment and view model. That work probably belongs to the same change.

A test should open the hub, press extend contract, and type a contract into ExtendContractFragment. It should then see PaymentStartFragment, choose the dealer's country, and walk the offer pages to a payment form, for example direct debit. The intent-launched flow should still reach the card form through the shared helper. That shows the QR path is unchanged.